The video list adapter no longer lines up with the rest of the app. It still loads thumbnails through a class with an unclear short name and one-letter methods. It overrides adapter hooks under old names. It creates the channel row holder from a package that is no longer used, and it reads video fields through accessors the video row model no longer offers. The adapter should build against the current model, the current base adapter hooks and the standard Picasso API. Every video row should look and behave exactly as it does now.

Right now `VideoListAdapter` does three things. `addItem` inserts incoming rows. The inner video holder fills each row in `bindItem`. Thumbnails are loaded with a chain of `t.a(...)` calls on a class imported as `com.b.a.t`. That name is unclear, but the chain is plainly context, URL, error drawable, then target view. The holder reads `getTitle`, `getTime`, `getDislikeCount`, `getUploadedDate`, `getLabel`, `isSelected`, `getSummary` and `getCategory` from `VideoData`. View type 1 builds a `ChannelViewHolder` from `com.belmetor.subscribers.youtube.model.item`.

These names have drifted from the code around the adapter. `VideoData` is now a read-only interface with a different set of accessors. Its own comment says the channel title carries the video's title and the description carries the formatted duration. The base adapter hooks are now `onItemAdded` and `bind`. The channel holder lives in the `item` package, which `ChannelSearchAdapter` and `ChannelAdapter` also use now. So I map each old read onto its counterpart and leave the screen unchanged:
- title becomes `getChannelTitle`
- length becomes `getDescription`
- dislikes becomes `getFavoriteCount`
- upload date becomes `getPublishedAt`
- the network label becomes `getNote`
- the monetization tint becomes `isWatched`
- the new badge becomes `isRecent`
- the category passed to `optionsListener.onDataChanged` becomes `getTags`

I swap the image chain for `Picasso.with(...).load(...).error(...).into(...)`, one call for each old step. The other adapters do the same swap, so the whole project uses one image-loading style.

I could keep the old accessor names by adding adapter-side helpers or default methods on the interface. That would mean two vocabularies for one model. `AppUtils` already logs through the new names, so the rename should reach every caller consistently. The `@Override` annotations on `onItemAdded` and `bind` help here: if the base class signature differs, compilation fails instead of the hook going silently unused. I still need to check that `BaseItemAdapter` really calls these two hooks under these names and with these parameters.

Several behaviours must survive. An empty or null note must still show the literal "None". A null item passed to `onItemAdded` must still return early. The tint must stay green for watched rows and gray otherwise. The badge must toggle between `VISIBLE` and `GONE`. The second argument to `onDataChanged` changes from a category value to an `ArrayList<String>`. I need to check that the listener's parameter type accepts it, and probably adjust the listener interface if not. The nearby comments still speak of "title and category" and "selected rows". They remain roughly accurate given the interface's own mapping. Because of that mapping, the "title" field is correctly filled from the channel title.

A test should bind a fake `VideoData` with distinct values and check each view:
- the title shows the channel title and the length shows the description
- the dislike slot shows the formatted favourite count
- the upload view shows the published date
- the network view shows "None" for an empty note and the note text otherwise
- the badge visibility follows `isRecent`

It should also tap the options entry and confirm the listener receives the thumbnail URL, channel title and tags. Finally, it should check that view type 1 yields the `item`-package channel holder.